Our RecyclerView adapters are built on base classes that live in different packages, `base.recycler` and `base.list`. Each package uses different names for the bind, layout and holder-creation hooks. We want one shared adapter base with one set of method names, so adapters read alike and can move between screens.

FavouriteGameHeaderAdapter imports BaseRecyclerAdapter and BaseViewHolder from `com.quavizo.app.base.recycler` and overrides `bindData`. Its sibling adapters are inconsistent. Some use `bindView` and `getLayoutResId`. Others come from `base.list` and use `bindHolder`, `getItemLayoutId` and `createHolder`. The base types are being consolidated under `com.quavizo.app.base.adapter`, with the hooks named `bindViewHolder`, `getLayoutId` and `createViewHolder`. Every subclass therefore has to follow, or its `@Override` methods stop compiling.

For this header adapter, that means switching the two imports and renaming `bindData` to `bindViewHolder`. The body stays empty, so there is no behaviour to preserve. I won't keep old-name shims in the base class, because that would leave the naming split in place. Other adapters need the same rename. Some also pick up renamed helpers, such as the `core.util` package for ScreenUtil, `DateUtils.formatCount` and `DateUtils.formatDate`. Any remaining file that imports the old packages still needs a look. The real test is that the project compiles, and a quick render check should confirm the header row still inflates.